On the Tuesday list, the right-hand card of each row shows the wrong data. Its original ("old") price is taken from the left item, and tapping it sends the left item's price-hint flag to the detail screen. Each card should show and pass on its own item's values.

TuesdayAdapter lays out two goods per row, leftGoods and rightGoods. Two spots use the wrong one. In the right card's click handler, the code checks that rightGoods.getIspg() is not null, then puts leftGoods.getIspg() under Constants.PRICE_HINT_TAG. So the detail screen gets the neighbour's hint, or null when the left item has none. In the binding code, oldPriceright comes from leftGoods.getOldprice(), so goodsOldPriceTv_right repeats the left old price. Both look like copy-paste slips from the left-side code. The fix is to read rightGoods in both places. I could pull the per-side logic into one shared helper, but that is a bigger refactor than this bug needs.

One edge case stands. The nearby comment already notes that getOldprice() must be non-null and numeric. Switching to rightGoods moves that same requirement onto the right item, which may have no right partner in an odd-length list, so whether the right item can be missing still needs a look. A test should bind a row whose two items have different old prices and ispg values. It should check the right price text, and that the right card's click intent carries the right item's hint.